A local variable in ShopHeaderView's star-rating setup is named `starts` but holds the rating's star characters. It is a typo that misleads anyone reading the code. It should read `stars`, as part of a wider cleanup of misspelled or misleading names, with no change in behaviour.

The header view builds the rating text in a local string currently called `starts`. When `mShopDetail.note` is not zero, it appends the `R.string.star` resource once per unit of the note and hands the result to `mStars.setText`. The name is only a misspelling, and the existing comment already speaks of stars. Renaming it to `stars` is purely local: the declaration, the append inside the loop and the `setText` call are the only uses. The zero check, the loop bound and the empty-text result for a zero or negative note all stay exactly as they are.

I keep this to a rename and do not restructure the loop, for example by using a StringBuilder, so the cleanup stays easy to review alongside the other renames in this pass. No new test is needed beyond the code still compiling. An existing check that a note of 3 gives three stars, if there is one, should pass unchanged.